When a player declines the ad-consent popup on the level screen, the consent manager records the decline (code 3), but the banner that comes up right after is still requested as if consent had been given (code 2). The banner should carry the same code the player chose, so declined players are never served ads set up for consent. The level-popup tests only check the stored consent, so this slipped through. They should also confirm that the banner request after accepting carries 2 and after declining carries 3.

In LevelScreen's consent callback, onDecline calls game.consentManager.showAd(3) and then game.adController.showAdWithRetry(2). The accept path stores and requests 2, so declining leaves the stored consent and the banner request disagreeing. The fix there is one argument: pass 3 to showAdWithRetry, the same value given to showAd.

The bigger gap is that LevelPopupsTest never looks at what reaches the banner layer. It swaps in a recording consent manager and asserts storedConsent equals [2] after "consentpopup.ok1" and [2, 3] after "consentpopup.cancel1". That is why the wrong banner code went unnoticed. I want the same kind of recording on the banner side. AdController takes a BannerController and the game. BannerController is an interface, so I can build a java.lang.reflect.Proxy that catches requestBanner and saves its second argument into a bannerConsent list, returning null for every call. That spares me a hand-written stub class that would have to implement every method of the interface and change whenever it grows. I am reading args[1] as the consent code, probably what showAdWithRetry forwards. I still need to check that before trusting the assertion, and that a null return suits every BannerController method AdController calls.

Because I replace game.adController inside the test setup, I have to keep the desktop one the way desktopConsent is kept. That means saving it in ready() as desktopBanner and putting it back in restore(). Otherwise later tests would run against the recording proxy. restore() then sets adsDisabled on game.adController, so the order matters: put the original controller back first, then reset its flags.

The new assertions go next to the existing storedConsent ones. bannerConsent should be [2] after accepting and [2, 3] after the second screen's decline. Checking the full list, not just the last value, pins down that each tap sends exactly one banner request with the right code. If showAdWithRetry retries by calling requestBanner more than once in the test's time window, the list would grow, so I need to confirm the retry does not fire again during the test. An exact-equality check would catch that, which is what I want.

The swap happens alongside game.consentManager.setEnabled(true). The proxy is therefore only live while the consent flow is under test, and other tests in the class keep the real banner.